The struct ER object sets its data type to the bare number 254 in both constructors, with only a comment to explain what it means. The struct type should be given by name from the shared data type definitions, so its meaning is clear and it cannot drift from the rest of the system.

Right now StructERObject in the runtime package sets mDataType to the literal 254 in its no-argument constructor, and again after super(id) in the id constructor so that it overrides whatever the base assigns. The only thing that says 254 means "structure" is a comment. The same hard-coded value appears in the system-package StructERObject's instance initializer, and BusinessView defaults to a bare 255 for undefined. I want all of these to refer to named constants in DataTypes instead.

I keep the assignment in both constructors, and in the id constructor it stays after super(id), so the override behaviour is unchanged. Only the source of the value changes. That means DataTypes.EVDT_STRUCT must still equal 254, or existing code that compares against the number will break. A test should build StructERObject both ways and check that the data type equals DataTypes.EVDT_STRUCT and is still 254. Other literal 254 or 255 checks elsewhere probably need the same cleanup, and that still needs a look.